When a class's attendance is marked a second time on the same day, the admin dashboard's attendance summary appears to count students once per mark rather than once each. Present, Absent and Not marked should reflect each student's latest mark that day, so the figures stay truthful.

The dashboard tally probably sums every attendance row for the day. If a staff app posts insertpresentyschool_token twice for the same institute and date, the totals double up, or they mix the earlier and later marks. The seed's last day marks Aarav present and Isha absent. A later mark for 15-07-2026 with both present should therefore yield Present 2 and Absent 0, with the other two of the four students still Not marked. I want the rule to be that the latest mark for each student wins. That means either replacing earlier rows when a day is marked again, or deduplicating by studentMainId when counting. Both need a look in the server-side handler and the dashboard query. Replacing at insert time keeps any other reports consistent too, so I lean toward it.

The test posts the second mark, logs in as admin, waits for the Students count of 4 to appear, and then asserts the exact Present, Absent and Not marked sequence. That pins down two things: a student moving from absent to present is counted once, and students absent from the second payload do not vanish from the Not marked count.